The DI module for the assistance-dépannage subscription description screen needs fixing. Its name doesn't say which screen it serves, and its view model registration should match the Android view model setup used elsewhere. The description screen's dependencies must resolve reliably when the fragment opens.

Today the module is called subscriptionAssistanceDepannageModule. It registers GetSdcFinUrlUseCase and GetSdcPackagesKeyAndUrlUseCase as factories, and registers the view model through viewModelOf imported from org.koin.core.module.dsl. The generic name gives no hint that the module serves only the description screen (SubscriptionAssistanceDepannageDescriptionViewModel and its fragment), and it could clash with a broader assistance-dépannage module. I'll rename it to subscriptionAssistanceDepannageDescriptionModule. I'll also switch viewModelOf to the org.koin.androidx.viewmodel.dsl variant, which is probably what the project's Koin setup and other feature modules expect for Android view models.

The bindings themselves stay the same. Because the exported val's name changes, every place that loads it, probably the application's Koin module list, has to be updated, or the code won't compile. I still need to check this. A test should pin down two things: the renamed module is part of the started graph, and a Koin module check resolves the description view model together with both use cases.